The bag and checkout UI classes take their one-argument callbacks as a project-local `UnaryCallback` type. Kotlin callers cannot pass ordinary lambdas without adapting them. These classes should accept the standard Kotlin single-argument function type, so callers can pass lambdas directly and the type is consistent across the codebase.

Right now PromoCodeViewHolder keeps a `UnaryCallback` field. It null-checks the argument with `Objects.requireNonNull` and casts it before storing. The same local interface appears in BagListAdapter, WhatsNewViewHolder, RegisterAndLoginViewHolder, the wishlist adapters, and the checkout web view client and its JavaScript interface. The project already depends on the Kotlin runtime, so `kotlin.jvm.functions.Function1` is available. Using it lets lambdas flow straight from Kotlin code without an adapter. I am swapping the type at every site rather than adding overloads or a bridging wrapper, because a wrapper would keep two parallel callback shapes alive.

Behaviour in this holder should not change. The null check, the lazy view delegates bound to `bag_promo_code` and `bag_promo_remove`, and the tap reporting all stay. The call sites that invoke the callback probably need to call `invoke` instead of the old interface's method, and I still need to check that. Every constructor caller also has to be updated together. A test should confirm that tapping remove still passes the code to the supplied function and that a null callback is still rejected.